On the product list screen, the category filter and the add-product sheet's category and unit dropdowns can be opened before their lists have loaded from the server. Today that can break the screen instead of showing an empty dropdown. They should be empty until the lists arrive and then fill in normally. This needs a regression test that covers the timing.

In ProductListFragment, onResume hands categoryList straight to a new ArrayAdapter for the category filter dropdown. The comment beside it says categoryList is only set once the category observer has delivered a list. getCategoryList and getunitList do the same with categoryList and UnitList for the add-product sheet. If the fragment resumes, or the sheet opens, before any reply is handled, those adapters are given null, and opening the dropdown probably fails. The app-side fix is to pass an empty ArrayList when the field is still null. I prefer that to delaying adapter setup until data arrives, because every existing place that builds an adapter keeps working and the dropdown still exists as an empty list. I still need to check that the observers replace the adapter when data arrives, since the empty list is a fresh object and not the field.

The test should pin down this timing in ProductTest. It seeds data, opens main, then commits a fresh ProductListFragment with commitNow so it is resumed before any reply is handled. It shows the category dropdown, taps add_product, and in the latest dialog opens add_productact_category and add_productact_unit. It asserts both adapters report a count of 0. Finally it idles until the filter dropdown's adapter reaches 3 entries, which proves the list fills in once it arrives and that the empty state was only temporary.